Java callers start the message sync by constructing a coroutine body with the host, a completion callback, a recipients callback and a null continuation, then launching it. Only the suspend function `messageSyncJob` exists, so that call has nothing to build. The sync needs to be launchable from Java again.

Today the sync logic lives only in the top-level suspend function `messageSyncJob`. It works through the host's `conversationRepository`: it updates recipients, inserts the message list, then calls `onDone`. Kotlin code can call it directly. Java code, however, constructs an object with `new MessageSyncJob(host, onDone, onMessages, null)` and hands it to a launcher, and no such type exists. Several sibling jobs have the same gap, so I'm fixing them all the same way: a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to the existing function, which keeps one copy of the logic.

The constructor has to match the Java argument order exactly: host, onDone, onMessages, then a nullable `Continuation` that is accepted and ignored. That order differs from the function's parameters. The forwarding call probably needs to pass onMessages before onDone, and I'll check that against the function signature. A test should launch the job and confirm that `onDone` fires after the repository calls and that `onMessages` receives the recipient list, so the two callbacks can't be swapped unnoticed.